Client errors sent back to the web page can only carry a fixed set of reasons, and there is no way to attach a description to the error as a whole. We also need to report three more situations: an action that is already in progress, a custom reason chosen by the caller, and no ads being available. Please make client errors able to express these, with an optional overall description, while the JSON the page receives for the existing reasons keeps its current codes and texts. Pages depend on reading these reasons reliably.

Today `Responses.ClientError.ErrorData` is a sealed class whose eleven subclasses each wrap exactly one reason object: `ReasonUnsupportedPlatformValue` holds a `ReasonUnsupportedPlatform`, `ReasonAccessDeniedValue` holds a `ReasonAccessDenied`, and so on. None of these wrappers has a `@SerializedName`, and there is nowhere to put an `error_description` for the error as a whole. Each reason object has its own `error_code`, `error_reason` and `error_description`, and for the existing ones the code and reason text are fixed defaults, such as 11 and "Access denied".

The request needs three new reasons and a top-level description. With the sealed shape, each new reason means another wrapper subclass, and the description would have to be repeated on every wrapper or added through an abstract property. Everything that turns the error into JSON would also have to `when` over the subclasses. I would rather have one flat data class. A `type` enum says which reason applies, and there is one nullable, `@SerializedName`'d field per reason plus `error_description`. Keeping the sealed class and simply adding three subclasses is the obvious alternative the code suggests, but it still gives no natural home for the shared description. With the flat form, dispatch becomes a plain switch on `type`. I mark `type` as `@Transient` so that reflective Gson never writes it; it exists only for code.

The new reasons share one difference from the old ones: they have no fixed code, so `errorCode` is a nullable `Int` defaulting to null. With Gson's default of skipping nulls, no `error_code` is written for them. `ReasonAlreadyInProgress` and `ReasonNoAds` get default reason texts. `ReasonCustom` has no default `errorReason`, so callers have to supply one, which is the point of a custom reason.

Some edge cases need care. The flat form lets a caller set `type` to one reason and fill a different reason field, or fill none, or fill several. The class comment states the contract that only the reason named by `type` is filled, but nothing enforces it. The serializer should read the field that matches `type` and ignore the rest. It also needs a clear rule for when the selected field is null. There are now two possible descriptions, the top-level `errorDescription` and the reason's own. I still need to look at whether the serializer writes both or lets one win, and keep that consistent.

Other code has to move with this. Every place that builds a client error must switch from the wrapper constructors to `ErrorData(type = ..., reasonX = ...)`; `VKWebAppScroll` in the unsupported-events handlers is one of them. The client error serializer has to be rewritten to dispatch on `type` and emit `error_description` together with the chosen reason's fields. I should also grep for any `is ReasonXValue` checks or `when` branches that will no longer compile.

Tests should serialize a `ClientError` for each `Type` and check the output. The existing reasons should give the same `error_code` and `error_reason` as before, for example 11 and "Access denied". The three new reasons should have no `error_code` key, and the custom reason should carry the text the caller passed. The top-level `error_description` should appear when it is set, and `type` itself should never show up in the JSON.